Several BASIC commands misbehave in the simulator's interpreter. Reading or driving port A pins (pinA.x, A.x) does not reach the right pin. `exit` inside a `for` or `do` loop does not leave the loop. `for` fails unless `=` has spaces around it. `sound` cuts each (freq,dur) note in two. `serout` loses the last character of its data. Assigning to the output pins can fail on an empty entry. A pin-polling wait with no timer cannot be stopped. A missing-label error names the wrong text. All of these should work as written in user programs.

Most of these are small, separate faults, and together they break programs that look correct. The pin ones come first. When a variable or value names `pinA.x`, the code builds the name with `"A"` plus the suffix and drops the dot, while `pinB.` and `pinC.` keep it. So `Pic.get` is asked for a name shaped differently from the other ports. I'll add the dot in both places that read pins. In `swapOutput`, `B.` and `C.` names pass through unchanged, but an `A.` name falls through and gets the prefix glued on. It needs the same pass-through. `Pic` probably stores port A pins as `A.n` like the others, but I'll check that before relying on it.

The `exit` fault is an off-by-one. The stack entry for a `do` or `for` holds its line minus one, because the step loop adds one. `cmd_exit` then reads `tableInstructions.get(ret)`, which is the line before the loop. That line almost never starts with `for` or `do`, so `exit` treats the value as a gosub return address and jumps back near the loop instead of past it. Reading `ret+1` looks at the loop's own line. For a gosub entry, `ret+1` is now the line after the popped value. I need to check that this index can't run past the end of the instruction table when a gosub returns to the last line.

The loop-header split in `for` uses `\s+=\s+`, so `for b0=1 to 5` never splits and `let[1]` is missing. Making the spaces optional with `\s*=\s*` accepts both forms. `cond[0]` only holds the part before `to`, so there is no other `=` to worry about.

For `sound`, splitting the whole argument on every comma cuts `(440,50)` in two, and stripping the first and last character then gives nonsense. The existing comment even admits it only works when a note has no comma. I could rewrite the parse by hand and walk the brackets, but a split on commas that are not inside a bracket is smaller and keeps the later per-note code unchanged. The lookahead `,(?![^(]*\))` skips a comma when a `)` comes before any `(`. Notes aren't nested, so that is enough. In `serout`, the data part is trimmed with `length()-2`. That expects one extra character after the closing bracket and eats the last real character when there is none. The outer split already trims whitespace around the commas, so dropping exactly one character at each end is right.

In the output-pin loop, `Pic.Occupe("S")` returns a list whose first entry is empty, so `substring(1)` on it throws. Skipping empty entries is simpler than changing `Occupe`, which other code probably calls too. The polling `do … while` that waits for a pin to stop reading 255 exits only on a non-255 reading or on `fintempo`. With no timer and no signal, it spins forever even after the user stops the program, so it should also check `isRunning`. The timer cleanup after the loop still runs either way. The label-not-found message prints `x[1]` while the lookup used `p[1]`, so the user sees the wrong name. It should print `p[1]`.

Tests should cover these cases. Reading and writing `pinA.1` and `high A.1` should hit the A.1 pin. `exit` inside `for` and inside `do` should continue after `next` or `loop`. `for b0=1 to 3` should work without spaces. `sound B.0,(100,10),(200,20)` should play two notes with the right values. `serout` with a bracketed list should keep its last item. Assigning to the output pins should not throw. Stopping the program during an untimed pin wait should end it. A bad label should be named in the error.